In the file-pruning routine in FileManager's initFiles, the list that holds files ordered newest first is named files_pook. That name says nothing about what the list holds, so readers of the cleanup logic have to trace the loops to learn it. Give it a name that states its purpose. Behaviour must not change: which files are kept, which are deleted, and the log output all stay the same.

When a directory holds more than count files, initFiles runs a selection sort. On each pass it takes the first file not yet collected, then replaces it with any uncollected file whose lastModified is strictly later, and appends the result to a list. Every entry from index count onward is then logged and deleted. The nearby comments already call this "ordering newest first", but the list is named files_pook, which is unclear. This lines up with similar renames elsewhere: arg0/arg1/arg2 in the share listener, decorView for the Xiaomi notch flag, and red for an enabled-state drawable.

I'm only renaming the list to sortedFiles, everywhere it appears: the contains checks, the add, the deletion loop bound, the log call and the delete call. The comment that names the list also gets updated. It's tempting to swap in Arrays.sort with a comparator. But that could change how ties break, and the comment says ties keep the earlier file. It would also widen the scope, so I'm leaving the algorithm alone. The list is local, so nothing outside the method needs to change. A test should check that with more than count files, only the count newest files survive.